The exercise screens (M1, plus the similar M/R/E screens) misbehave in several ways. Pressing BACK can crash the render loop with already-freed fonts. The HUD stage does not scale or center correctly when the window is resized. Disposing the screen frees a skin that isn't its own. Restarting a round fails to reset the second timer. Leaving, resizing and replaying should all work cleanly.

In render, stage.act(delta) runs BACK's action. That action probably switches screens and disposes this one, freeing fonts like marcadormal. Render then still calls stage.draw() and draws the scores with the freed fonts. The simplest fix is to return right after act when game.getScreen() is no longer this screen. Deferring disposal would touch the screen-switching code elsewhere. In resize, the stage viewport is updated with game.getVirtualWidthHUD()/getVirtualHeightHUD(). That makes the screen size equal the virtual size, so the viewport never fits to the real window. Passing width and height lets it scale and center properly.

dispose() calls skin_b.dispose(). The skin is probably shared and owned by the game, so freeing it here would break the next screen that uses it. That still needs a check. Inicializaygenera sets StateTime to 0 and then immediately to 1, which looks like a typo for resetting StateTime1. I'll reset both to 0. The same fixes apply to R1, M2, M3, M4, R3 and E3. Tests should cover pressing BACK without a crash, re-entering a screen after another one disposes, and both timers starting at 0.